Two problems in the library screen need fixing. If I tap "sign in" while another library operation is still running, the dialog says it is waiting, and the sign-in does happen once that operation ends. But the dialog never closes, so it looks stuck even though I am signed in. Separately, the usage-tracking question can appear a second time on top of the first when the screen is paused and resumed. The dialog should close once a retried sign-in succeeds, and the tracking prompt should show only once. Tests should cover both.

Right now the click handler in `AuthenticationFragment` asks the activity's `ISignInHandler` to sign in. When it gets a `SignIn` back, it watches that operation's removed signal and then either dismisses the dialog or shows `signInFailed`. When it gets null, it only sets `signInWaiting` and returns. The comment there says the activity retries once the running operation ends. Nothing links that later `SignIn` back to the dialog, so a successful retry leaves it open. The tracking prompt has a similar problem: `TrackerServiceUtils.showEnableUsageTrackerPrompt` builds and shows a fresh `AlertDialog` on every call. If it is called on resume, which is probably what happens, a pause and resume stacks a second prompt.

For sign-in, the dialog should react to whichever `SignIn` the model registers next, whether it comes from its own call or from the activity's retry. The fragment can add a handler to the `LibraryModel`'s changed signal before calling the handler. The first change whose new value is a `SignIn` gets picked up, and the handler removes itself right then. Then it watches that operation's removal exactly as before. I prefer this to having the activity call back into the fragment, because the fragment can get the model from the application graph and doesn't need to know how the retry is scheduled. Because the dialog now follows one attempt at a time, I disable the button on click and enable it again only on failure. Otherwise a second tap could register a second handler. For the prompt, I keep the last dialog and skip showing a new one while it is still showing and its owner activity is the same one.

In this test class, the analytics test gains `controller.pause().resume()` followed by `assertSame` against `ShadowAlertDialog.getLatestAlertDialog()`. That pins down that no second prompt appears, and the existing negative-button check still runs on the original prompt.

The new sign-in test has to reach the null branch reliably. I hold the `_libraryModel` lock, since the update cannot complete while the test holds it. Inside that block I assert that `update()` returned a non-null operation and click sign in. After releasing the lock, I check that `authStatus` reads the `signInWaiting` string. Then I await `isSignedIn()` and the disappearance of the "authDialog" fragment. That last await is the part that fails today.

Both sign-in tests type the stub account into the dialog, so I pull that into a `signInDialogWithTheAccount` helper that calls `showAuthentication` and fills in the fields. The existing test still calls `showAuthentication` twice, once directly and once through the helper, so its assertion of a single `AuthenticationFragment` keeps its meaning. I need imports for `assertNotNull` and `TextView`.